In the pinned apps screen, every time a new app is pinned the list gains another drag handler on the same RecyclerView, because the setup runs again and the old one is never removed. After several pins, drag-to-reorder can act on stale adapters or fire more than once. Only one working drag handler should exist at a time, however many apps get pinned.

Right now setupPinnedApps builds a new PinnedAppsAdapter, wraps it in an ItemMoveCallback, creates a local ItemTouchHelper and attaches it to pinnedAppsRV. OnNewAppPinned simply calls setupPinnedApps again, so each pin stacks one more ItemTouchHelper onto the same RecyclerView. The older helpers still hold callbacks bound to adapters that are no longer set. That is the source of the duplicated or misdirected drag handling, and the existing comment in OnNewAppPinned says as much.

I could guard setup with the initialized flag and only swap the adapter. But the callback is tied to a specific adapter, so the helper has to be rebuilt anyway. Instead I keep the helper in a field, touchHelper, and detach the previous one by calling attachToRecyclerView(null) before creating and attaching the new one. The null check covers the first setup. I also reword the comment. A test should pin several apps, then check that one drag reorders items exactly once and that only the current adapter receives the move and selection callbacks.